Calls to showMessageAsync across the app pass bare 0 and 1 as the toast duration. The intent is hard to read, and the calls are easy to get wrong. The duration arguments should name the standard Android toast length each call means, so readers can see what each call does. What users see should not change.

In StickerPreviewFragment, the download-finished branch calls activity.showMessageAsync with the literal 1. The failure branches do the same: one when external storage is not "mounted" (prepare_photo_fail), one otherwise (sticker_download_fail). That second argument is probably passed on to a Toast as its duration. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so 1 here means a long toast. The bare number hides that. I still need to check that showMessageAsync really hands the value to Toast unchanged, not to some local mapping of its own.

The simple fix is to use the framework constants themselves. Here that is Toast.LENGTH_LONG, which also needs the android.widget.Toast import. I don't want a new project-level enum or a wrapper method for this. The constants already exist and match the values exactly, so nothing changes at runtime. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. The same pattern is repeated in other sticker, chat, contact and activity classes, so they get the same edit. Behaviour is the same, so there is nothing new to test. A test could at most confirm that the download-done message still shows with a long duration.